The generated serializers for the Hatch models call the kotlinx.serialization element methods with their arguments out of order. They pass the value first and the descriptor and index last, where the API expects descriptor, index, serializer, value. Nested product, colors, JSON and string elements therefore don't encode or decode correctly. The serializers need to match the real API so these models round-trip.

In HatchTextEntitySegmentSerializer, deserialize reads index 1 with decodeSerializableElement(product, ShoppingResultProductSerializer.INSTANCE, descriptor, 1). serialize writes text and product through encodeSerializableElement(value, serializer, descriptor, index). The CompositeDecoder and CompositeEncoder signatures take (descriptor, index, serializer, previousValue or value). The fix is to reorder to that shape: descriptor, the index (0, 1 or secondIndex), then the serializer, then the value. I'll keep the mask bits, the shouldEncodeDefaults check and the null guards exactly as they are. Only the argument order is wrong, and a cast or adapter helper would just hide the mismatch.

The same misordering exists in sibling serializers. These include the theme option, tool-call request, conversation cache and variant images serializers, whose encodeStringElement calls also need reordering. Some of their childSerializers wrongly use SerialDescriptors.INSTANCE where StringSerializer.INSTANCE belongs, which means adding that import. Other serializers probably share the pattern and still need a look. A test should encode and decode a segment with a product set and one with nulls, and confirm both come back equal.